Our JSON model classes, including OrderSummary and its nested BankInfo and many others across the payment, stocks, fixed deposit, mutual fund and story modules, mark each property's wire key with an annotation whose name and origin are unclear to anyone reading the code. That makes it hard to tell how a property maps to the response and which library governs that mapping. The models should use Gson's own field-name annotation directly, so the mapping is readable and clearly tied to the serializer we use. Every JSON key and every model's behaviour must stay exactly the same.

Today every constructor property in OrderSummary carries an annotation `@b_2("…")`, imported from `rg.b_2`, that holds the wire key: "basketId", "ref_num", "payment_mode_id", "bank_info", "expected_order_success_date" and so on. The nested BankInfo follows the same pattern for "acc_num", "bank_logo_url" and "bank_name". The name `b_2` tells a reader nothing. Only the string arguments suggest it works as a serialized-name marker. Someone adding a field has to guess what it does and whether it matters, and that guess gets repeated in every model that uses it.

The fix I want is a one-for-one swap: replace each `@b_2("key")` with Gson's `@SerializedName("key")` using the identical string, and swap the import. I am deliberately not renaming properties to match the JSON. Many keys are snake_case while the Kotlin names are camelCase (refNum versus "ref_num", mandateBankInfo versus "mandate_bank_info"), so renaming would churn call sites. I also don't want to drop the annotations and rely on a naming policy. Keys such as "fdorRd" and "prefetch_offset" feeding nextPrefetchOffset don't follow any single convention. Keeping the explicit per-field key is the only option that cannot change what gets read off the wire.

Because this touches only annotations and imports, the hand-written Parcelable logic is untouched. The class comment warns that constructor order is the parcel order and that new properties need matching steps in writeToParcel and createFromParcel. This work adds, removes and reorders no properties, so that contract is unaffected. The defaults, such as `expectedOrderSuccessDate: String? = null`, stay as they are, as does the non-nullable `basketId: Int`. Whether the deserializer honours those defaults or that non-null type is a behaviour of the serializer setup, and this swap should not change it. I still want to confirm that `rg.b_2` actually resolves to the same Gson annotation today. If it was a distinct annotation with its own handling, the swap could change parsing, and I'd need to know that before going further.

Scope goes well beyond this file. The same pattern sits in FundTransferToSbmNodalAccountStatusResponse, FdPortfolioGraphData, FolioSelectionItem, StoriesConfig, ProfitLossBottomSheetData and probably many more. Each needs its import replaced and every annotation converted with keys copied verbatim. Some entries lack a space before `val` (for example "prefetch_offset_prev" and "broadcast_list" in StoriesConfig). That is harmless, but it makes a careless search-and-replace easy to get wrong.

Once no model references `rg.b_2`, whether that package can go away still needs a look. So do any shrinker keep rules that mention it. Classes marked `@Keep`, such as ProfitLossBottomSheetData, are fine either way, but others may depend on rules keyed to the old annotation. The keep configuration has to preserve `SerializedName` on fields so release builds still map keys correctly.

For tests, I want a JSON fixture for OrderSummary using the real snake_case keys, including a nested "bank_info" and "mandate_bank_info". Parsing it should fill refNum, paymentModeId, bankInfo.accNum and expectedOrderSuccessDate with the expected values. A similar small fixture for one of the other models, StoriesConfig with "prefetch_offset", would catch a mistyped key. Finally, a parcel round-trip of a populated OrderSummary should confirm that equality holds after writeToParcel and createFromParcel, showing the Parcelable path was left alone.